The network callback package has several near-identical abstract callbacks: ResponseCallback, ResultCallback, JsonCallback and ServiceCallback. Presenters pick one of them more or less at random, which makes the request APIs inconsistent and hard to follow. The room detail presenter uses ResponseCallback for its mic-info, pre-check, start-singer-room, kick, mute, blacklist and mute-list calls. Every caller, in Java and in Kotlin, should use one shared callback type with the same onError and success shape. What each request does on success or failure must not change, so the remaining duplicates can be retired.

BaseRoomDetailPresenter passes anonymous ResponseCallback subclasses into two kinds of API. OkHttpManager.doPostRequest uses them for roomMicInfo, roomPreCheck and startSingerRoom. IMNetEaseManager uses them for kickMember, markChatRoomMute, addRoomBlackList and fetchChatRoomMuteList. The generic argument differs by call: ServiceResult of RoomSingerMicInfo, ActivityRoomSingerInfo or Object, Json, or IMReportResult of Object. Each subclass overrides onError(Exception) and a success method. Some onError bodies notify the view when getMvpView() is non-null. The roomPreCheck and startSingerRoom ones are empty, and loadMuteList's toasts e.toString().

The problem is not in this file's logic. The callback package holds parallel classes that do the same job. The egg presenter uses ResultCallback, the login presenter JsonCallback and the dynamic presenter ServiceCallback. I want one type, MyCallBack in the same callback package, used everywhere, so the request layer has one contract. This file is one of several call sites to move over.

I could keep ResponseCallback as a thin subclass or alias of MyCallBack and leave the callers alone. That keeps the duplication the work is meant to remove, and the next person would face the same choice again. Renaming at each call site is mechanical and keeps every anonymous class body as it is. So I only swap the import and the type name at each construction. The HttpRequestCallBack import is a separate mechanism and stays. The generic arguments stay the same as well.

What has to change elsewhere: the parameter types of OkHttpManager.doPostRequest and of the IMNetEaseManager methods called here must accept MyCallBack. If they still declare ResponseCallback, this file will not compile. The model classes for the egg, login and dynamic flows need the same change. I still need to confirm that MyCallBack declares onError(Exception) and a success method with the same name and parameter as the old class. Otherwise the @Override annotations break, or a Kotlin override silently stops matching. ResponseCallback may also handle the response in a way MyCallBack doesn't: for example, how non-success codes reach onError, or which thread the callbacks run on. That is worth checking so the view updates here keep the same behaviour.

Edge cases: these callbacks are anonymous subclasses with concrete generic arguments. The base class probably reads the generic superclass to know what to deserialize into. MyCallBack has to do that the same way for nested types such as ServiceResult<RoomSingerMicInfo> and IMReportResult<Object>, or the parsed result will be wrong or empty. The empty onError bodies in roomPreCheck and startSingerRoom mean failures there stay silent. The getMvpView() null checks already guard the other error paths, except loadMuteList's toast. Once every caller has moved, the old callback classes can probably be deleted, but I'll search for remaining uses first.

A test should check that each request still delivers the typed result to the success method and routes a network or parse failure to onError with the exception. In particular, a ServiceResult with a nested generic payload and a plain Json result should both be parsed into the right types through MyCallBack. A build of both the Java and the Kotlin callers confirms the overrides still line up.